The menu base class is out of step with the other widgets. When it is bound to its config it takes its focus index from the back command and reads a title and subtitle, but never its width or height. It should size and lay itself out from the config the way the other widgets now do, so menus render at the right size.

Right now `bind` stores the `HintPanel` as the theme. It sets `focusIndex` from `getBackCommand()`, copies the title and subtitle, and calls `applyLayout`. `paint` just delegates to `paint2`. `select` and `deselect` toggle `focused` and call `post` on `Globals.eventQueue`, `deselect` with an extra `0`. Other widgets, such as the paged list, the text editor and the new image item, now keep their size in `contentWidth` and `contentHeight` and finish with `applyInsets`. The menu has to join them, or anything that lays it out will read an unset size.

So `bind` should take `focusIndex` from `getMode()` and the width and height from the config, then call `applyInsets`. `paint` should draw through `paintBackground`. The event queue calls should use `apply`, with the same arguments. I still need to check that nothing relies on the menu's title or subtitle once bind stops setting them, and that subclasses don't override `paint2`. A test should check that `bind` copies mode, width and height into the right fields. It should also check that `select` and `deselect` flip `focused` and reach the queue.